Some source lines in the child info screen and the class fragments run past the project's line-length limit, which makes them hard to read in side-by-side views and trips formatting checks. These lines should be wrapped to fit the limit, with behaviour left exactly as it is.

In ChildInfoActivity2, the loop that builds an AutoNewLineTextView for each entry of testName sets its layout params in a single statement. That statement passes ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, and it is too long for the project's width limit. The same problem shows up in comments elsewhere: in ClassInfoFragment's freshView and in ClassChildFragment's pay-state handler. I want to wrap each of these at a natural break, without renaming anything and without adding an import to shorten the expression.

This is formatting only. The constructor arguments, their order, and the padding, id and text calls around them stay as they are. Because nothing is supposed to change in behaviour, no new test is needed. A build, and the line-length check if the project has one, should pass, and the generated tags should look the same as before. The continuation line should follow the indentation already used in that method.